The online main fragment decides which entries each user sees by comparing the role against bare numbers like 90000 and 10020. Nobody can tell which role is which without the nearby comments. Replace these with readable named role values, keeping the visibility exactly as it is today.

Today OnlineMainFragment reads UserUtils.getRoleType() and checks it against literal codes. The security flag is true for 90000, 10020 and 10010. The supervise flag is true for 90000, 10030 and 10040. The security flag then drives the visibility of attendanceSignIn and commandDispatch. Only the comments tell the reader that these codes mean admin, company guard, self-hired guard, enterprise and internet police. HelpPoliceInfoDetailsActivity has the same problem, so I'm bringing the role codes into one shared RoleType holder in utils and using its names in both places. I'm not keeping local constants in each class, because those would drift apart.

The mapping must stay the same value for value. SUPER_ADMIN is 90000, APP_SECURITY is 10020, APP_SELFC_SECURITY is 10010, APP_COMPANY is 10030 and APP_POLICE is 10040. If the values are plain int constants, the == comparisons with the int role work unchanged. A test should check, for each role code, which views end up visible or gone, and that an unknown role gets neither set.